On the horizontally paged dynamic cards, a tap on one card's purchase or call-to-action often sends analytics with another card's course details, usually those of a neighbouring page that loaded later. Each click should report the course price, id and other details of the card actually tapped, so purchase funnels stay trustworthy. Separately, on these cards the EMI and coupon badges fall back to a white background when the server colour cannot be used. They should fall back to the brand orange, as the other course cards now do.

Right now the adapter keeps one `courseInfo` field shared by every page. `instantiateItem` parses the `RecentCourseInfoCardModel` out of `cta2.deeplink.paramFour` and writes it into that field, and `trackCardClick` reads whatever is there when a click happens. A ViewPager creates pages ahead of the visible one, so the last page instantiated is often not the page being tapped. The reported course details then belong to the wrong card. The position is already available in `trackCardClick`, so the fix is to keep each page's parsed model keyed by its position and look it up by the clicked position.

I'll replace the single field with a map from position to the parsed model. `instantiateItem` stores the result under its index `i`, and `trackCardClick` reads `courseInfos[position]` inside its existing try block, so analytics failures are still logged and swallowed. I could re-parse `paramFour` at click time instead. But a page-keyed map keeps parsing where it already happens and changes the least. One edge case: if parsing throws, the entry for that page is left untouched, which means it is absent (so null) or holds whatever that position held before. The comments need to say this per page rather than describe shared state.

The fallback colour passed to `ImageLoader.setBackgroundColor` for `llEMI` and `llCoupon` changes from white to `R.color.color_FC7C49`, to match the orange drawables those views use and the same fallback in the purchase course card adapter. A test should open home with at least two course cards and click the purchase button on one that is not the last instantiated. It should then assert that the latest "Analytics" log contains that card's own `course_price` and `course_id`.